The machines data-access class is hard to read because it looks copied from the customer code. Parameters and locals are called business, business_id, customer, test and listOfCustomersId even though they hold machines. Several locals are never used, and string variables exist only to pass a query constant along. Some casts do nothing. I'd like this class tidied so every name says what it holds and the dead pieces are gone. Nothing it does should change: same queries, same inserts, updates and deletes, same vectors returned, same exceptions.

Right now the machine persistence methods work, but they read as if they were about customers. removeMachine takes business_id. insertOrUpdateMachine takes a Vector called business and loads into a Machines local called test. insertMachine calls its vector customer. The lookup by id loads a Machines into a variable named customer, and the query-to-vector method keeps its results in listOfCustomersId. Anyone following the flow has to keep translating, and the wrong names suggest the code touches customer data when it doesn't.

There is dead weight too. In returnnextid, MachineId is declared as null, assigned once and returned straight away. The query method declares an orders Vector it never uses. The update path builds a tempvector that nothing reads. Many calls copy a constant from Queries into a local string and pass that string to executeQuery or createQuery on the next line. In the cost report every null total is replaced by a dummy BigDecimal of "0.00" that exists only to be formatted. There are also casts that add nothing: (Machines) on an element going into a raw Vector, and (String) on getSparepart and getNote, which probably already return String. I'll confirm those getter types on Machinesservice before I drop the casts.

I'm keeping this to renames and simplifications inside each method, with no restructuring. The code does hint at bigger cleanups, such as pulling the repeated "format or 0.00" branches into a helper, or merging the Greek and _en query branches. I'm leaving those for now. They would change more than wording, and I want the change to be plainly free of behavior change when reviewed. Inlining the constants and the zero BigDecimal gives exactly the same calls and the same formatted strings. Renaming parameters of public static methods breaks no callers, because Java callers don't bind to parameter names.

Some spots need care. In the cost method, the first branch's total query seems to be built before the lines I'm changing, and it may still go through queryString. I'll only remove that local if nothing reads it after I inline the other calls. Otherwise I'll leave its declaration alone. In insertMachine I keep the tempvector inside the history branch, since that is a different variable in a different method from the one I remove in the update path. In returnnextid I keep the unchecked rs.next() and the comment explaining it, and only fold the Long into the return. The Session handling, the rollback paths and the exception types in the throws clauses all stay exactly as they are.

Nothing outside this class should need to change. I'll still search for any reflective or generated code that might look up these parameter names, though that's unlikely here. I'll also check that convertListToVectorOfMachines still compiles once the cast is gone, since the raw Vector.add takes an Object.

A test should confirm the behavior is unchanged. insertOrUpdateMachine with an unknown id in element 0 should insert, including the service history when the vector has more than seven elements. With an existing id it should update. removeMachine should delete the row for a numeric id. The lookup by id should return the same vector layout, including the history rows with formatted cost. The cost report should still give four formatted values and "0.00" for any total that comes back null.